When an app adds a custom request header or URL parameter before the start has read its settings, the early requests in that start probably do not reach the server the right way. The session seems to exist already and misses the default URL. Custom headers and parameters should reach every request, handshakes included, whether they are added before or after the settings are read.

The test `startsOverOkHttp` parses `/ini=` itself and only then adds the header `Xtag` and the parameter `tag`. So it only covers the case where settings are read first. When the header or parameter is added earlier, the call to `CoreApplication` probably creates the session before `ClientManager` reads the ini. The default URL from the settings then never reaches that session. In the settings branch that goes straight to `startProgramFlow()`, I will call `ClientStarter.getActive().applyDefaultUrl()` first. That way an existing session picks up the URL. I prefer this to making the header and parameter calls wait for the settings, because apps may call them at any time.

In the test I drop the early `parseArguments` and pass `properties(null, null)` straight to `startsOver`. The header and parameter are then added before the start reads its settings. The test should still check `assertCustomHeader()` and "p1" on the first three requests: handshakes 1 and 2 and the initial request. I still need to look at whether `applyDefaultUrl` is harmless when no earlier session exists.